The data-binding classes for the weather cards are hard to read and review because their locals and parameters have meaningless names. The constructor takes an `Object[] os`, the field-change callback takes an `int i`, and `executeBindings` keeps its dirty-flag snapshot in a `long j`. Anyone touching the Beaufort visibility logic in the wind card has to work out what `j` means before they can follow the masking. I want these identifiers renamed so their purpose is obvious, consistent with the other item bindings. Runtime behaviour must stay exactly the same.

In `WindItemBinding`, the private constructor receives the mapped views as `os` and casts `os[0]` through `os[3]` into the title text, icon control, progress bar and card view. `onChangeViewModelDataValue` returns false unless its `i` argument is 0. `executeBindings` copies `mDirtyFlags` into `j` under the lock, then masks it with 7 and ORs in 0x40, 0x20, 16 or 8 depending on whether Beaufort is enabled and whether the card should be hidden. It tests `0x20L & j` to decide `noData` and checks `j & 7L` again before applying the text, icon and progress-bar values. None of this is wrong. The names just force every reader to reconstruct the data-binding vocabulary.

The fix is a pure rename, matching the vocabulary the binding framework already uses. `os` becomes `bindings`, `i` becomes `fieldId`, and `j` becomes `dirtyFlags`. I'm keeping every constant, index, cast and branch identical, so the flag bits and view indices map exactly as before. I considered going further, for example naming the flag bits as constants or folding the redundant inner `bindFlags != 0L` check. I'm not doing that here: those changes alter structure, and I want this step to be trivially verifiable as behaviour-neutral. The `ForecastHolder a` local in this file is left as it is for now, even though the AQI binding renames its equivalent to `forecastHolder`.

The same cleanup belongs in the sibling bindings so the naming is uniform:
- `AqiItemBinding` gets the same constructor, callback and dirty-flag renames, plus `forecastHolder` for its holder.
- `GridItemBinding` gets `views`/`bindings`, and `localFieldId`/`fieldId`/`object` on `onFieldChange`.
- `WeatherDetailBinding` gets `bindings`.
- The base classes `WindItemBaseBinding` and `GridItemBaseBinding` get constructor parameters named after the fields they assign.

In the base constructors I have to make sure each assignment still targets `this.` and not a shadowing parameter; the lines already assign through `this.`, as in `this.titleText = appCompatTextView`, so that holds. Other binding files probably carry the same pattern and need a look.

Because nothing observable changes, a test should pin down what we must not break. For the wind card, it should check that visibility is 8 when Beaufort is disabled or the Beaufort data is null, and 0 otherwise. It should also check that the title, icon and progress max are applied when the low dirty bits are set. A compile plus that check confirms the rename is safe.